Toast calls across the app pass a bare 0 as the duration, so readers must recall that 0 means a short toast. Every such call, including the invalid auto-delete days warning, should name the short-duration constant outright so the intent is obvious and consistent.

In DaysInputKeyListener, when the days field is empty or parses to 0, the code warns through owner.prefs.showToast with a literal 0 duration and then sets auto-delete to 30 days. That 0 is the value of Android's Toast.LENGTH_SHORT, so passing the framework constant changes nothing at runtime and only makes the meaning explicit. I'm doing the same at every showToast call site elsewhere, in listeners, receivers, callbacks and AppContext, so the magic number goes away everywhere at once. I'm not adding a project-wide constant, since the framework one already exists and reads clearly.

Each touched file needs an import of android.widget.Toast, this one included. The duration parameter on the various showToast wrappers stays an int, so no signatures change. A test only needs to confirm that an empty or zero input still shows the warning with a short duration and stores 30 days.